Saving the speed trainer settings fails with an uncaught number-format error when a numeric box holds text that is no number at all, such as a lone "-" typed on the way to a negative value. Such text should count as 0, like an empty box, so the save goes through.

Today parseInteger in SpeedTrainerSaveListener tries Integer.valueOf first and, when that throws, falls back to Float.valueOf. It then clamps the float to the int range and truncates it, so "12.7" gives 12 and "1e12" gives Integer.MAX_VALUE. A lone "-", or a lone point, fails both parsers, and the second NumberFormatException escapes. I keep that two-step path because it already handles decimals and exponents well. I wrap only the float parse and return 0 when it fails, which matches how an empty box is treated, and I extend the Javadoc with the "-" case.

StopAfterXDialogActivity.getBars has the same weakness through Integer.parseInt, so it gets the same fallback to 0. Other numeric inputs in the project probably need a look too. Tests should check that "-" gives 0, and probably "." as well, and that "12.7", "1e12" and plain integers still parse as before.